The helpers in RewardFormatter are hard to read and review because their parameters and locals have meaningless names such as i2, j, j2, f2, height2 and save. This is worst in the plural formatter, whose four string resource IDs are indistinguishable, and in the icon span's draw method, where it is unclear which argument is the baseline. Please give these parameters and locals descriptive names, and make the comments refer to those names, so that callers and reviewers can tell what each argument means. Behaviour must stay exactly the same.

RewardFormatter holds a few small formatting helpers. The IconSpan nested class centres an ImageSpan drawable on the text line. Its draw method takes a font metric midpoint, (descent + ascent) / 2, adds the baseline argument, and subtracts half the drawable's bounds height. It then translates the canvas by the x argument and that top value, draws, and restores to the save count inside a finally block. formatCountWithPlural picks one of four resource IDs by count: 1, 2, 3 up to but not including 11, and everything else. formatAmount delegates to formatAmountRange with a cap of 999999999. formatAmountRange checks the cap first, then negatives, then falls through to plain US formatting.

None of that logic is wrong. The problem is that every numeric parameter is named i2, i3, i4, i5, i6, j, j2 or f2, and the locals are named height, height2, format2, format3 and save. In draw, "height" is not a height at all but the y coordinate of the line centre. The comment has to explain that i5 is the baseline. In formatCountWithPlural the argument order is odd, with the long amount sitting between the third and fourth resource IDs. With names like i2 to i5, a caller cannot tell which resource goes where without reading the body. The Javadoc for formatAmountRange also talks about "j2", which means nothing to a reader.

I will only rename. For draw, I will use the ReplacementSpan parameter order that the override already follows: text, start, end, x, top, y, bottom, paint. Baseline then becomes y, and the comment no longer needs the parenthetical. height becomes lineCentre, height2 becomes iconTop, and save becomes saveCount. For the plural helper, I will use oneRes, twoRes, fewRes, amount and otherRes, matching the buckets the Javadoc describes. In formatAmountRange I will use amount and cap, with absFormat and plainFormat for the locals, and update the comment to say "cap".

I considered reordering the formatCountWithPlural parameters into a more natural order, or collapsing the trailing local in formatAmountRange into a direct return. I am not doing either. Reordering would silently mis-wire every existing call, because the resource IDs are all int and the compiler cannot catch a swap. Renaming parameters has no effect on callers in Java, so keeping the signatures identical is the only zero-risk option.

The edge cases to watch are those I must not disturb. Integer division in (descent + ascent) / 2 and in bounds.height() / 2 happens before the float conversion, and it must stay that way. The 3 <= amount && amount < 11 range stays as is. The cap check stays ahead of the negative check, which the Javadoc calls out. Locale.US stays everywhere. The same naming cleanup is probably under way in neighbouring helpers such as the sheet dialogs, wallet sheets and MMKV storage wrapper. Those need no coordination with this file, because no signature changes.

Tests for this should pin behaviour rather than names. Here is what they should check:
- formatCountWithPlural picks the first resource for 1, the second for 2, the third for 3 and 10, and the fourth for 11, 0 and a negative value.
- formatAmount returns the plus string for 1,000,000,000 with the capped value formatted using US grouping.
- formatAmountRange uses the negative string with an unsigned number for negatives.
- formatAmountRange prefers the plus string when a negative cap is exceeded.

For IconSpan, a test with a mocked Canvas and Paint can check the translate arguments and that restoreToCount receives the value save returned, even when the drawable throws.